The Hilt base class for InternetDetailsFragment, like its sibling Hilt base fragments, does not build. It imports its helpers from an `unnamed` package whose classes have unclear names, such as JsonArrayUtils for a precondition check and ObjectEquality for a context flag. It also imports `ViewModelProvider$Factory`, which is not a valid Java import. Because of this, the fragment cannot take part in dependency injection. It should depend on the real Hilt runtime types, so that the module compiles and the fragment is injected, scoped and supplied with view models as Hilt intends.

Today Hilt_InternetDetailsFragment extends BaseCardDtoFragment and claims to implement ComponentManagerOwner. It keeps a lazily built componentContext wrapper, a volatile componentManager guarded by double-checked locking, and a disableGetContextFix flag. In onAttach(Activity) it rejects a retained fragment that reattaches to a different activity, then initializes the context and injects. Its inflater override wraps the original inflater in a fresh context wrapper on every call. The logic is sound. The problem is that every collaborator is imported from `unnamed`. JsonArrayUtils.checkState, ObjectEquality.isGetContextFixDisabled, FragmentContextWrapper and ViewModelFactories.getFragmentFactory do not correspond to anything in the Hilt runtime that the rest of the generated code depends on, and `ViewModelProvider$Factory` is not a name javac accepts in source.

The fix is to point each call at its Hilt counterpart and leave the control flow alone. The holder interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager, both for the field and for the return types of componentManager() and createComponentManager(). Both places that build a context wrapper go through FragmentComponentManager.createContextWrapper instead of constructing a wrapper directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState, and the activity lookup inside it becomes FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory, with the import changed to plain ViewModelProvider.

I could write small local shims named like the `unnamed` classes and keep the imports. I won't, because that would leave a parallel copy of Hilt internals that can drift from the runtime the component graph actually uses. The componentManager() contract also has to match what Hilt's generated components expect. The componentContext field stays typed as ContextWrapper, which probably fits what createContextWrapper returns, but I'll confirm that when it compiles.

There are a few edge cases to keep intact. The retained-fragment check has to pass trivially when componentContext is still null on first attach. After that it must compare the activity found from the existing wrapper with the new one, and the error text stays the same. The inflater wrapper must stay separate from componentContext and be created on every call. The double-checked locking and the "called at most once, under componentManagerLock" comment still apply to the new manager type.

The same rewrite is needed in the sibling base classes, including Hilt_PreactivationNetworkFragment, Hilt_NetDeviceErrorFragment and Hilt_ExtenderListFragment, plus whatever other generated bases import from `unnamed`. They are not uniform today. NetDeviceErrorFragment calls ObjectEquality.shouldApplyContextFix and ViewModelFactories.wrapFactory rather than the names used here, and it already imports ViewModelProvider correctly. All of them should end up on the same Hilt calls. I also need to check that nothing else in the project still refers to the `unnamed` types once these classes stop using them.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should attach InternetDetailsFragment to a Hilt activity and confirm that injection happens exactly once. It should check that componentManager() returns the same instance on repeated calls, and that getContext() returns the wrapper. It should check that getDefaultViewModelProviderFactory() yields a factory able to create the Hilt view model. It should also reattach the fragment to a different activity and confirm the checkState failure with its message, which is probably an IllegalStateException.